When the server refuses the news request, for example because the stored access token has expired, the news screen does not show the usual "Erro de conexão" retry dialog. The user gets no way to try again. A refused request should offer a retry, just as a failed connection does.

Today the news screen probably handles only transport failures as connection errors. A reply where the server answers but rejects the token probably falls through a success path, so no retry prompt appears and the list just stays empty. The other screens being reworked alongside this are tested for the same gap: a rejected ruby credit must not be announced as rubies won, and a rejected sale must keep the item. So the callbacks probably need to look at the response status rather than assume success. For news, the right outcome is the same retry dialog a network error produces. I want to reuse that path, not invent a separate message.

The test logs in to reach the main screen. It then replaces the token with an invalid one using Preferences.setAccessToken, opens nav_feed, and waits for a dialog whose text starts with "Erro de conexão\n". The server double probably rejects the bad token, but that still needs a check. The existing happy-path news test has to keep passing.